The floating player has several faults the tests do not catch. Binding to the service after it has started adds a second floating window. On Android 8 and later, the window and its error dialog use window types that system no longer accepts for apps. If stream links for a video arrive late, after the user has skipped to the next video or closed the player, they can restart playback or bring the player back. I want the floating player to keep one window, use a type newer Android accepts, and ignore link responses for a video that is no longer current. Tests should pin all of this down.

Right now onBind in ServicePlayerFloating calls initialize() unconditionally, even though onCreate has already run it, so a bind inflates and adds a second floating view. The window params and the error dialog use TYPE_PHONE and TYPE_SYSTEM_ERROR, which Android 8 refuses for apps. The service side is getting an initialized guard in onBind and a version check that picks TYPE_APPLICATION_OVERLAY on O and later. It probably also needs a way to drop a link request whose video is no longer current, which seems to be what the HandlerTask import is for. My job in FloatingPlayerTest is to pin each of these behaviours so they cannot quietly come back.

The overlay type is the cheapest to cover. The existing drag test already reads windowParams through field(), so I assert its type there. The oops-dialog test already finds the latest dialog, so I check that dialog window's attribute type on the same path instead of writing new setup. Robolectric runs at an SDK level where the O branch applies, so TYPE_APPLICATION_OVERLAY is what I expect.

For the double window, I call player.onBind on the service that the fixture has already created. Then I go through the views held by the ShadowWindowManagerImpl and count the ones that contain R.id.surfaceView. Counting by that id, instead of counting all views, keeps the delete zone and any other overlay out of the count. Exactly one player window should remain.

The late-links cases need a server that answers slowly on request. I would rather not add delays to DataServer itself, because every other test shares it. So I put a small HttpServer on a loopback port in front of it. Its handler waits on a CountDownLatch only when the URI contains "videolinks?id=" plus the chosen id, and hands every request to server.handle. It runs on a cached thread pool, so the held request does not block the links for the other video. The wait is capped at 5 seconds, so a broken run fails rather than hangs. I point KEY_SERVER_URL at this front server, keep it in a field, and stop it in the @After method when it exists. A latch gives me exact control over when the response lands, which a sleep would not.

The first test plays vid00000001 and vid00000002 while the first one's links are held. It presses btNext, takes the MediaPlayer that is now playing, opens the gate and settles. Then it asserts with assertSame that the media player is still that same object. If a new one had been built, the stale response would have restarted playback. The second test plays one video with its links held, sends the "action.it.notification.close" broadcast and settles. Then it opens the gate, settles again and asserts that media() is null, so a response that arrives after the close builds no player.

Some related fixes ride along without tests of their own. onStopTrackingTouch now clears seeking. The drag handler calls updateViewLayout only after clamping the y position to limitY, so the window is never drawn past the delete-zone limit for a frame. The teardown path clears sleepHandler's pending callbacks so a sleep timer cannot fire after close. The existing drag test touches the clamping path, but I should check that it still passes with the new order.